Three taps in the app do nothing useful today. Picking a background preset does not apply it. Tapping a tile on the explore grid does not open its post. Choosing an option from a category dropdown does not select it or close the menu. These clicks should behave like the dialog and back buttons already do, so people can change their background, browse explore posts and filter by category.

Right now ClickHandler holds a kind and one Function0 action. Kinds 19, 20, 22 and 23 (log-out Cancel and Log out, the what's-new back, the official window's back) just run that callback. The three new clicks each need several captured values and no single callback. The preset picker needs the select callback, the Preset and an after-select callback. The explore tile needs the FeedViewModel and the PostEntity. The category menu needs the option value, the selected-state holder and the expanded-state holder. A Function0 cannot carry them.

I could wrap each one in its own lambda class, or write a sibling class the way TagClickHandler does for user taps. Instead I'll keep one dispatcher. I'll add three Object fields and a second constructor taking (first, second, third, kind). Kind 2 passes the preset's id to the first callback and then runs the third. Kind 3 calls openPost. Kind 11 writes the option into the second MutableState and Boolean.FALSE into the third. The old constructor sets these fields to null, and the new one leaves action null, so each kind must read only its own fields. The call sites in the preset picker, explore grid and category menu still need to be wired up. Tests should check that kind 2 calls the select callback before the after-select one, that kind 3 reaches openPost with the right post, and that kind 11 sets the selection and closes the menu.